Eating insectoid steak or raw insectoid meat runs its own meat-specific procedure. These foods should have the same after-eating effect as insect jelly, so all insect foods behave the same way and one procedure controls them.

Right now `InsectoidSteakItem`'s eat-finish hook builds a dependency map containing only "entity" and passes it to `InsectoidMeatLogicProcedure.executeProcedure`. The raw `InsectoidMeatItem` does exactly the same. The steak's comment says it deliberately shares the raw meat's procedure, and I want to keep that sharing. The fix is to point both items at `InsectJellyEatProcedureProcedure` by changing the import and the call in each file. Another option is to copy the jelly logic into the meat procedure, but then two bodies would have to be kept in step.

The jelly procedure may read dependencies beyond "entity", such as world or coordinates. If it does, it probably logs a warning and returns, because these items only pass the entity. I need to check its dependency list. I also need to check whether `InsectoidMeatLogicProcedure` has any callers left once this is done.

A test should confirm that finishing eating either the steak or the raw meat runs the jelly procedure on the eater, with no missing-dependency warning.